The chip views in the trigger group cannot use the group's settings. The chip code reads styling values and the remove listener from the group under names and types the group does not expose, so it fails to build. Chips should draw, pad and handle removal from the group's own settings.

TriggerGroup keeps all its styling as private Kotlin properties: colors, item resource, border width, text size, chip padding, corner radius, remove icon and the remove listener. TriggerView is Java. It reaches into the group for corner radius, border width, horizontal and vertical chip padding, and the remove listener, which it will invoke as a Function2 with the view and its text. Private properties are invisible to it. Java would have to call the generated getters, but it uses plain field syntax. I could rewrite the Java side to call getters, but the view reads the corner radius and border width in onDraw and onSizeChanged. Annotating the properties with @JvmField exposes them as real public fields, which matches the Java access as written.

The spacing values only the group's own layout needs stay private. backgroundColor and removeListener are vars, so the fields become writable from Java. That is acceptable for the listener, which is set from outside. The Wrapper typealias has to map to Function2, and the Java side has to use the matching field names. A test should check that a chip picks up the group's radius, stroke and padding, and that a tap on the remove icon calls the listener with the chip and its text.